The generated factories in the module package build against a mix of homegrown types: Factory comes from injection, di or factory, and DependencyProvider from providers or inject. They should all use Dagger's Factory and the standard javax.inject Provider, so the graph is consistent and works with the standard injection runtime.

AccountReviewsInteractorProvider implements injection.Factory. It keeps a DependencyProvider<AccountReviewsRepository> from providers.DependencyProvider, takes it as its only constructor argument and holds no module. Some of its siblings bind to other packages for the same two ideas. AlertsInteractorProvider and ProductsInteractorProvider use factory.Factory with inject.DependencyProvider. CachingTouRepositoryFactory and RepositoriesProvider use di.Factory. So "factory" and "provider" have no single meaning across the module. I'm moving every one of these classes to dagger.internal.Factory and javax.inject.Provider, not settling on one of the homegrown packages, because those two are what the rest of a Dagger graph expects.

In this class that means swapping the two imports and changing the field and constructor types from DependencyProvider to Provider. The field name, constructor shape and no-module design stay as they are. The other files need the same swap. HalfHourInteractorProvider also moves CrashReporter to app.logging. Any caller that still passes a DependencyProvider probably needs a look. A test should build each factory from a javax.inject.Provider and check that the repository it yields reaches the interactor.